The count-change click handlers for the shop list use cryptic one-letter locals such as `m` and `b` for the outgoing message and its bundle. Give them readable names so the code is easier to follow and matches the decrease-count listener. Behaviour must not change.

In IncreaseCountListener's onClick, the handler message comes from `adapter.handler.obtainMessage()` and is held in `m`. It carries a Bundle `b` holding count, gid and position as strings, and has `what = 1`. The adapter then calls notifyDataSetChanged and sends the message. The names `m` and `b` tell a reader nothing. DecreaseCountListener builds the same message with the same short names, except that it uses `new Message()`, so I am renaming `m` to `message` and `b` to `data` in both listeners to keep them consistent.

This is purely a rename. I am keeping obtainMessage here rather than aligning it with the `new Message()` in the decrease listener, because that change would go beyond naming. The keys, the `what` value and the order of notify-then-send all stay as they are. Alongside this, BrandImageListener becomes ShopListImageListener, so the constructor call in ShopListAdapter and the Javadoc reference in EmptyImageListener have to follow. No new test is needed. A compile and the existing count-button behaviour should confirm that nothing moved.